The college fragment reaches into the utility library through short, unclear names such as `g_2.c(...)`, `d0_2.c()` and `SPUtils.getInstance().h(...)`. Nobody can tell what these do without digging, so the sizing and preference code is hard to read or review. The file should instead use the library's normal, descriptively named helpers for screen width, dp-to-pixel conversion and reading an int preference. Behaviour must stay exactly the same: banner padding, indicator dot sizes, dialog width, banner height, overlay offset and the saved advert id. The same cleanup is under way in other screens.

Right now the fragment turns dp values into pixels through `g_2.c`. That covers the 20-unit horizontal padding on the banner image views, the 14×4 indicator dots (one dot per eight types, plus one), the 65-unit margin subtracted in the footer banner height, and the 170-unit base of `topMargin` for the type overlay. The screen width for the advert dialog and for the banner height comes from `d0_2.c()`. The stored advert id is read with `SPUtils.getInstance().h("sp_college_adv_id")`, even though the line two above it already uses the readable `getLong` on the same `SPUtils` instance. Each of these needs an explanatory comment, or some guesswork, before a reader knows the unit.

I need to work out what each call means and swap it for the library's named equivalent. From how they are used, `g_2.c` is the dp-to-px conversion, so `ConvertUtils.dp2px`. `d0_2.c()` is the app screen width in pixels, so `ScreenUtils.getAppScreenWidth()`. `SPUtils.h(key)` is the int getter, so `getInt(key)`. The same mapping is being applied in the main activity, the invite screen and the share video fragment. Keeping the names consistent across files matters, so a reader sees one vocabulary everywhere.

I am not adding local wrapper methods or constants. The point is to call the library by its real names, and a wrapper would just put another layer between the reader and what the code does. I am also keeping the arithmetic exactly as it is. The banner height stays the screen width minus 65 dp, times height over width. The overlay margin stays 170 dp plus `appBarOffset`. That way only the names change and none of the numbers do. The dialog builder chain (`.C`, `.z`, `.E`, `.D`, `.A`, `.G`) also has unclear names, but it belongs to a different library, so I am leaving it alone here. Only the value passed to `.D` changes.

There are a few details to check. `g_2.c(4F)` passes a float, so the named conversion needs a float overload for the indicator height. It probably has one, since other files also call `dp2px(60.0F)` and `dp2px(136.0F)`. The int preference getter with only a key must fall back to the same default that `h` did, or the first-launch comparison against `advId` could change. I need to confirm that in the library before trusting it. Screen width must mean the app-usable width, not the full physical display, or the dialog and banner sizes would shift on devices with system bars.

With the new calls in place, the imports change to match. The two unclear utility imports become `ScreenUtils` and `ConvertUtils`, and `SPUtils` stays. Nothing else in the fragment should depend on the old names. I will search the file for any leftover use, so the build does not break on a stale reference.

A test should confirm that the layout values come out the same as before for a fixed density and screen width. That covers the banner padding, the dot size, the banner height for a sample image such as 600×800, and the overlay `topMargin` for a few `appBarOffset` values. It should also confirm that `advId` is read from the `"sp_college_adv_id"` key with the same default when nothing is stored. At minimum, the project has to compile with the unclear utility imports gone from this file.